The link-opening and keyboard-hiding helper has a name, EngineKeyFactory, that doesn't describe what it does, and its methods are a and d. Callers like RootActivity's deep-link handling can't be read at a glance. The helper and its methods should have descriptive names, and every caller should use them.

RootActivity currently hands a matching app link to EngineKeyFactory.a. That static method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the application context. If no app handles the URL, it logs a warning and does nothing else. The class also has d, which hides the soft keyboard. Nothing about the names EngineKeyFactory, a or d says "open a URL" or "hide the keyboard", so every caller reads as noise. I'll rename the class to UiActions and its methods to openUrl and hideKeyboard. The behaviour, the static form and the single instance created with a context stay as they are. Only the log tag changes to match the new class name.

This is a pure rename, so nothing in this file changes apart from the import and the call. The harder part is catching every other caller: LptWebViewRunnable, StartBrowserTextView, BrazeOpenDirectReceiver, LoginUserActivity, the advertisement and interstitial activities and more. The engineKeyFactory field on CoreServices also needs renaming to uiActions. A compile of the whole project will catch anything I miss. A test should check that RootActivity still opens a link matching the deeplink pattern, and that a URL nothing can handle still only logs.